In the on-screen direction controller, the "westup" and "northup" buttons send each other's commands, so tapping one moves the player the wrong way. The controller's text buttons also ignore the rotation configured for them and always draw upright. Both buttons should send the correct direction, and every text button should appear at its configured angle.

DIRECTION_TAGS maps controller slots to direction commands by array position, and the last two entries are in the wrong order. The slot meant for westup sends "northup" and the other way round. Each tag probably lines up by index with ORIENTATION_RESES or with a button layout defined elsewhere, so the fix is to swap those two entries. Rewiring the button side would mean touching layout data that other slots rely on. I still need to check the arrow drawables at those two indices to make sure the icon and the command agree after the swap.

Where the text buttons are built, x and y are scaled by mRatio but the rotation value is never applied. I'll set it on the TextView with setRotation, next to the position calls. The rotation is an angle and does not scale with mRatio. A test should confirm that each index gives the expected tag, especially the last two, and that a created text view reports the configured rotation.